The invite screen sometimes shows the invite bonus rate one percent too high. With a remote-config invite rate of 0.15, the legend should read "a 15% bonus", but it shows a larger number. The rate must display as the intended whole percent, rounded up only when it has a genuine fractional part, such as 0.125 becoming 13%.

In InviteActivity, the legend builds the percent as Math.ceil(inviteRate.times(100).toDouble()).toInt(). inviteRate is probably a Float, since it calls toDouble on the product. A binary float such as 0.15 cannot hold that value exactly, so multiplying by 100 gives something just above 15. The ceiling then turns that into 16. The comment states that fractions round up, so switching to Math.round is not an option: it would round fractions below one half down. Subtracting a small epsilon before the ceiling would be a fragile hack. Instead I convert through toBigDecimal, which works from the number's shortest decimal form, and shift the decimal point with movePointRight(2). That gives exactly 15 for 0.15 and 12.5 for 0.125 before the ceiling, so the round-up rule is kept.

For the test, I add one to InviteTest. It sets the remote-config property invite_rate to "0.15", fetches and activates the config, and opens the invite screen from the drawer. It then asserts the exact legend text "For each friend you get 1,000 coins and a 15% bonus on your winnings." The property is cleared in a finally block so other tests are not affected.